The current-user accessor on the application object and the user package, which holds the list adapters, share the name `user` and are being renamed together. HomeFragment still reads the phone and gender through the old accessor, so it must follow. Its nearby-search and location-reporting behaviour should stay the same.

HomeFragment reads the logged-in user in two places. In initView it copies the phone into params.phone. It also checks whether the gender is "1": that sets the checkbox and makes the search ask for "2", while any other gender searches "1". The location callback passes the same phone to setPotionRequest. The other call sites that change with it use the same accessor and the same package name: the wallet, label, radio, link-man and chat-settings screens, plus imports from the adapter package. Having a property and a package both called `user` under `app` probably makes expressions like app.user.phone easy to misread next to app.user.adapter. The replacement name, userInfo2, is itself unclear, but every site has to use it consistently.

This is a pure rename. I keep the gender mapping, the checkbox state and the request arguments exactly as they are and only swap the accessor. I still need to check that no remaining reference to the old accessor or package exists in the files not yet touched, so the build does not break. A test should pin down two things. A user with gender "1" gets the box checked and params.gender set to "2", and any other gender gets "1". The current user's phone should reach both params.phone and the location request.